Tests that launch a screen and later tear it down have to collect, by hand and before launching, the set of worker threads that already exist for that screen's class. Only then can teardown tell which workers the screen started. Several tests skip this and build screens directly, so their workers are never awaited and can leak into later tests. Tearing down any launched screen should take just the screen.

Right now destroyAndAwaitWorkers takes the screen plus a caller-supplied set named before. It waits until workers(screen.getClass()) yields at least one thread outside that set, then pauses, stops and destroys the controller stored in screens. Each caller has to remember to call workers(...) before launching and pass the result through. ClipMusicfolderTest does this with its loops set. Tests that build activities directly with Robolectric.buildActivity never get a controller into screens, so they cannot use the helper at all. The snapshot naturally belongs to launch: it already knows the class and holds the controller.

I'll have launch take workers(type) just before buildActivity(...).setup() and store that set in a WeakHashMap keyed by the activity, next to screens, so entries go away with the activity. destroyAndAwaitWorkers then drops its second parameter and subtracts the stored set. I'll update the existing caller, and switch the direct builders in the template tests to launch so they can be torn down this way too.

There is an edge case. If a screen never starts a worker, the wait still expects one, so I should only add teardown where a worker is actually started. A test should confirm that the music picker and template screens tear down cleanly, with their workers ending.